Scanning a jar file for classes only finds classes that are already on the application's classpath. Every other entry in the jar fails to load and is skipped, so pointing the manager at a jar outside the classpath yields nothing useful. Classes in the given jar should load directly from that jar.

Right now JarManager opens the jar at sPath, walks its entries, derives a class name for each with GetClassName, and resolves it through GetClass(classname). That uses Class.forName with this class's own loader, so the jar's contents play no part in resolution. An entry loads only if the same class already exists on the classpath. For an external plugin-style jar, every lookup throws, the stack trace is printed, null comes back, and the entry is silently skipped.

My fix is to build a URLClassLoader over the jar's file URL, created from new File(sPath).toURI().toURL(), with JarManager's loader as its parent. The jar's classes then still see the framework types they depend on, including whatever type the later clazz check tests against. I'll add an overload, GetClass(classname, loader), that calls Class.forName(classname, true, loader). It returns null on failure and logs the same way, so the skip behaviour stays. I'm leaving the single-argument GetClass in place. Parent-first delegation means a class present in both places still comes from the classpath. Also, the loader is never closed. A test should load a jar that is not on the classpath and check that its classes come back.